The question-list screen's callback code is hard to read and risky to maintain. It passes a bare -1 to setResult, with a comment explaining that this means "OK". It sets the checked-answer image from a raw numeric resource id that says nothing about which drawable it is. It also builds throwaway TextView locals just to set the save button's text colour. I want the code to name what it means, so the success result and the checked-answer drawable are self-describing. Sibling screens with the same patterns should get the same cleanup. Runtime behaviour must not change at all.

When the list is saved, the completion action in QuestionListCallback calls activity.setResult(-1) and then finish(). A comment is the only thing saying that -1 is Activity.RESULT_OK. In the answer-rendering paths, a checked answer gets its image through setImageResource(2131231136): once in the branch where questionAnswer.isChecked is true, and once in another case whose comment says it uses the same drawable. A raw integer like that is opaque, and it silently breaks if resource ids are reassigned. The save-button state handler stores the result of findViewById(R.id.saveButton) in textView3 or textView5 only to call setTextColor once, right after the line that set the background through the same cast-and-call pattern.

My plan is to replace -1 with Activity.RESULT_OK. The variable here is already typed Activity, so that type resolves in this file, though I'll confirm no import is missing. I'll shorten the comment, because the constant now says what the number did. For the image, I'll use R.drawable.checkbox_checked_circle. This file mixes the unqualified R, used for the view ids, with com.kaz.braunthermometer.R, used for drawables and colours. So I need to confirm that the unqualified R really has that drawable and that it is the same resource the old number pointed to. Otherwise the checked state would quietly show a different image. I'll inline the two temporaries into the same cast-and-call form the neighbouring lines use, rather than adding more named locals. That keeps each branch uniform.

The same cleanup belongs in the sibling callbacks: AddNoteConsumer, CreateDoctorResultCallback, AddProfileErrorHandler, SymptomUiConsumer and AddVisitObserver all pass -1, and ResetPasswordObserver has identical temporary-TextView colour code. Where a file lacks the Activity import, it has to be added. The branching stays as it is. A true flag still sets the enabled background and appWhite text and clears the title warning. A false flag still sets the light grey background and black80 text.

A test should pin three things. Saving sets result code RESULT_OK (-1) and finishes. A checked answer shows the same drawable id as before in both places that set it. The save button's background and text colour match each boolean state exactly as today.